Several of the server-backed Robolectric test classes each keep their own private copies of the same small helpers. These include getting the application, opening the next started screen after checking its class, reading a TextView's text, reading a private field by reflection, and registering an account through the backend. The copies are starting to drift apart. The tests should share one version of each helper, so that a fix or a change is made once.

In this Mine test class I have private app(), next(Class) and text(Activity, int). The same app() and next are duplicated in AccountTest and ShopTest. text is duplicated in AptitudeTest and VolunteerHubTest. Those last two also each carry a field() reflection helper, and their loops differ: one stops when the class becomes null, the other checks getSuperclass() inside the catch. VolunteerHubTest also has a form-posting register(phone, subject). All these classes already extend ServerTest, so the natural home is protected static helpers there. I prefer that to a separate utility class, since the helpers rely on ServerTest's waitFor and backend. I'm adopting the loop where the class becomes null as the single field() version.

Here I only delete the three copies and rely on the inherited ones. The signatures match, so the call sites stay as they are. MineTest keeps its private register(String phone). That is a different arity from the inherited register(String, String), so it overloads rather than clashes. Imports that only these helpers used, such as Application, RuntimeEnvironment and Intent, probably become unused and need a check. The existing tests should pass unchanged.